The movie detail flow always shows the same app bar, whatever page of its graph is open. The title stays "post movie" on the form and on the tag, artwork and event pages alike. Back leaves the whole flow even from a sub-page, instead of returning to the form. The delete action shows throughout while editing a posted movie, even on unrelated pages. The bar should follow the current page: a fitting title per page, with post and edit titled differently on the form. Back should step up within the flow before leaving it. Delete should appear only on the form while editing.

Today MovieDetailScreen builds its Scaffold top bar inline. It is a GradientAppBar with the fixed string action_post_movie and onNavigationClick wired straight to onBack. Its action slot shows a Delete IconButton whenever viewModel.action is MovieUpdate, calling MovieDetailFunctionRef0(viewModel, 2). Nothing in the bar reads navController, so it cannot know which destination is showing. That is the root of the wrong title, the back that skips the graph, and the delete icon leaking onto sub-pages.

I plan to move the bar into ScreenContentLambda as a new kind 4, next to the existing playlist nav-host scaffold kind. The alternative is to read the back stack inside MovieDetailScreen itself, but the navigation hosts' chrome is already dispatched from this class, so the movie bar belongs there too. The kind takes the NavHostController, the MovieDetailViewModel and the onBack callback. It reads currentBackStackEntryAsState so the bar recomposes on each navigation. It maps the destination route to a title. "movie_detail" gets action_post or action_edit depending on whether the action is PostRequest or MovieUpdate. The event-detail, edit-tags, edit-artwork and select-event routes get their own strings. Back goes through NavigateBackAction(controller, onBack, 2), which probably pops the graph first and falls back to onBack. That needs a check. The delete icon is gated on both route == "movie_detail" and MovieUpdate.

There are some edge cases. The route is null before any destination exists, and that yields an empty title. The route strings must match the registered patterns exactly, query placeholders included. Any mismatch silently gives an empty title and hides delete, so the patterns have to be checked against MovieDetailNavHostContent. The inner `when` over action assumes PostRequest and MovieUpdate are the only cases, which I should confirm.

In MovieDetailScreen, the topBar becomes ScreenContentLambda(navController, viewModel, 4, onBack).invoke(currentComposer, 0). The icon, GradientAppBar, R and MovieUpdate imports move out of that file, and the KDoc is updated. A test should pin down the title for each route and for post versus edit. It should check that delete appears only on the form in update mode, and that back pops a sub-page rather than calling onBack.